The VIP consume detail screen crashes when the server's chart data has a bar amount that is not a number, or has no amount. The chart list can also come back null with no exception thrown. In either case the screen should still load and show the valid bars, dropping only the bad ones instead of crashing.

Today the chart rows are parsed inside a try/catch that falls back to an empty list only on an exception. If the parse returns null without throwing, vipConsumeDetailChildChartBeans stays null. It is then set on vipConsumeDetailMainBean and looped over with size(). The chart loop also calls Float.valueOf(bar.getTJmoney()) directly. The comment even notes that a bad value throws NumberFormatException, and a null value probably throws NullPointerException. One malformed bar therefore takes down the whole activity.

I'll add a null check after the parse so the list is always non-null. In the loop I'll parse the amount first and skip the row when it fails. I catch both NumberFormatException and NullPointerException, because either one means the amount can't be read. Parsing before adding anything matters: if I added the TJID label first, xAxisValue and yAxisValue would go out of step. Defaulting a bad amount to zero would show a misleading bar, so skipping the row is better. A test should feed in a mix of valid, non-numeric and null TJmoney values and a null chart list. It should check that only the valid bars appear, that their labels stay aligned with their amounts, and that nothing crashes.